When removing a cart item and the server answers with something other than the expected JSON (for example a bare "0"), the "please wait" progress dialog never closes and the screen stays stuck. The dialog should close on any server answer, and a refused removal should leave the cart line in place.

Today, in the `onResponse` callback of the remove request, `progressDialog.dismiss()` is the last statement inside the `try` that parses the reply with `new JSONObject(response)` and reads "success". If the body is not a JSON object, or lacks "success", a `JSONException` is thrown and caught. The catch only prints the stack trace, so `dismiss()` is skipped and the wait dialog stays up. The same happens if anything earlier in the try throws a `JSONException`.

I'll dismiss the dialog as the first thing in `onResponse`, right after the log call. Once a response has arrived, the wait is over whatever it contains. A `finally` block would also work, but moving the call up is simpler and doesn't tie the dialog to the parsing at all. The success path keeps its current session updates. The error listener probably handles its own dismiss, but that still needs a look. A test should make the server return "0" for the remove call and confirm the removal. It should then check that the `ProgressDialog` appears and then stops showing, and that the adapter still holds both lines.